In the rooms screen, the native ad area becomes visible but never shows the loaded ad. Opening the create-room dialog can also keep cover and image picks from an earlier session. Leaving the screen does not release the loaded native ad. Fix all three.

The method that reveals the ad makes linearAd and adView visible but never gives the loaded ad to adView. The container shows up empty even when an ad has arrived. The fix is to pass nativeAd into adView with setNativeAd right after making it visible. In the dialog setup, a null room means create mode, and only selectedAccessType is reset to "public". selectedCoverUri and selectedImageUri still hold whatever was picked last time, so a new room could inherit an old cover or image. I clear both before populateDialogFields runs for edit mode. In edit mode that method probably sets them from the room's own data, which still needs a check.

onDestroy already nulls the binding, dialogBinding and URIs, but it never destroys mNativeAd1. I destroy it with a null check and then null the field. The ad is probably stored in mNativeAd1 wherever it loads; I need to confirm that.

A test should check three things. The ad view receives the native ad. Opening create mode after picking images leaves both URIs null. Destroying the activity with or without a loaded ad does not crash.